The room-participants repository has no way to record users added to a room or to apply a participant's new role from an "updatedRoom" event. The add-user and updated-room workers need this so that room membership and roles stay current without a refetch.

The RoomParticipantsRepository interface exposes only what its current callers use, such as deleteParticipant for RoomsRepository.removeUserLocally. AddUserEventWorker and UpdatedRoomEventWorker have nowhere to hand their data. So I am adding two suspend members. One is save, which takes a list of RoomParticipant. The other is updateParticipants, which takes the TLUpdatedRoom payload so the implementation can pull out roomId, userId, orgId and role itself. Passing the whole event keeps the worker simple. The cost is that this interface now imports the worker's model package.

In the implementation, save inserts the rows through the DAO. It gives new users a cached status with no role, and it leaves an existing status untouched. updateParticipants returns early if roomId or userId is null. It prefers the organization already cached, then the event's orgId, then the selected organization. Tests should pin down the null early returns, the orgId fallback order, and that save does not overwrite a role that is already known.